The painting task list screen wires each tab's fragment to a different single-purpose listener class: one for scroll state, one for ranking, one for My Works. Story events already use the shared loading-visibility callback, so the other three are near-duplicates that drift apart. The activity also keeps two view-model fields it does not seem to need. Meanwhile the My Works fragment callback and the module detail intent factories are being renamed, so the activity has to follow. The aim is fewer duplicate classes, no dead state, and a screen that still shows and hides loading correctly for every tab.

When a tab is selected, the activity sets `currentFragment` and then attaches callbacks by fragment type. `PaintingTaskListContainerFragment` gets a `ScrollStateListener(activity, tab)` plus a `TaskListChangeListener`. `RankingFragment` gets `RankingListener(activity, tab)`. `MyWorksFragment` gets `MyWorksListener(activity, tab)` through `onMyWorksListener`. `StoryEventListFragment` already gets `LoadingVisibilityLambda(activity, tab)`. All of these except `TaskListChangeListener` take the same two arguments, which suggests they do the same job: toggle the activity's loading indicator for the given tab.

I want to use `LoadingVisibilityLambda` in all four places and drop the three specialized imports. Before I do, I need to check that the property types on the scroll-state, ranking and My Works hooks accept it, meaning the same function shape as the story event `onLoadListener`. I also need to check that none of the old classes did extra work beyond visibility, such as logging or refreshing something. If one did, merging would silently lose that behaviour. `TaskListChangeListener` stays as it is, because it does something different. Moving each fragment's hook onto a new, more specific type would only bring the duplication back, so I'm not doing that.

`MyWorksFragment` is renaming its hook so it says what triggers it, a login state change. So the activity assigns to `onLoginStateChanged` instead of `onMyWorksListener`. That fragment is also moving to `SettingsActivity` for its settings button, which happens on its side. In the same way, `ModuleDetailActivity`'s factories are becoming `createTaskIntent` and `createModuleIntent`. I'll update both call sites in the module routing code and keep the arguments exactly as they are now. That means module type, id and item for the item path, and the module alone for the painting-task path. The event-content branch and the theme fallback that passes `themeKey` are not changing.

Then the fields. `adTicketViewModel` and `mBillingViewModel` are `lateinit`, and I expect nothing in this activity initialises or reads them. I'll search the whole class and its subclasses or helpers for any reference before I delete them. If something touched one of them, that access would have thrown whenever the field had not been set. So removing them should only surface real usages as compile errors, not change behaviour. `hintRewardViewModel` and `diamondViewModel` stay.

For tests, I'd pin down tab switching. After selecting each tab, the loading indicator should appear and disappear when that fragment reports loading state, for the container, ranking, My Works and story event tabs alike. For My Works in particular, the login-state callback should still reach the activity. For routing, a test should check that an event-content module goes to the event detail screen, a painting-task module builds the module-level detail intent, and other modules build the theme intent with the given `themeKey`, including when it is null.